Two local variables in UiUtils have cryptic names: the PackageManager is called `pack`, and the Toast is called `dlg`, which suggests a dialog. They should be renamed so the code says what each one is and is easier to read, with no change in behaviour.

In the browser-launch helper, `pack` holds the result of `context.getPackageManager()` and is only passed to `launchBrowser.resolveActivity`. In the toast method, `dlg` holds the result of `Toast.makeText(context, msg, 2)`. It gets a gravity of `Gravity.BOTTOM | Gravity.END` with `xOffset`/`yOffset` when `isWatch` is true, and then `show()` is called on it. Neither name matches its type, and `dlg` in particular points a reader toward dialogs.

I am renaming them to `packageManager` and `toast` and doing nothing else. Both are locals, so no callers or other files need to change. I still need to check that neither new name shadows a field or another local in these methods. The logic stays the same, including the hardcoded duration of 2 and the watch-only gravity. That means no new test is needed; the existing behaviour should still compile and pass as it does now.